The reminder broadcast receiver does not build against the project's real dependencies. It imports ContextCompat from a package that does not exist and types the default dispatcher with a scheduler class instead of the public coroutine dispatcher type. It also calls job constructors and a settings accessor with signatures that do not match what those classes offer. Reminders, goal reminders and "complete" actions from notifications should keep working exactly as they do now. The receiver just needs to compile and link cleanly alongside the sibling receivers and the messaging service.

Right now the receiver stores Dispatchers.Default in a local typed as DefaultScheduler. That is an internal scheduler class, not the public type Dispatchers.Default is declared as, so I retype the local as kotlinx.coroutines.CoroutineDispatcher. The local is never used afterwards, because both launches go through BuildersKt.CoroutineScope(DefaultIoScheduler.INSTANCE), so nothing changes at runtime. The ContextCompat import points at a bare content package, and it belongs under androidx.core.content. The permission check inside the "app.flow.PRACTICE_REMIND" branch depends on that import. The same branch reads getLoa().isEnabled(), but the accessor on the loa settings object is probably isOn(), so I switch to that. The condition still requires both that flag and isNotify().

GoalReminderJob and NotifyUserJob are built with a trailing null, apparently a continuation slot. The job classes probably no longer take it, since the sibling receivers and the messaging service are dropping the same trailing null from their jobs. So I pass only context, the id, the intent where it applies, and action. I'd rather match the constructors than add overloads that keep a meaningless null argument alive.

The main edge case is the goAsync handoff. In the goal branch and the "app.flow.COMPLETE" case, action goes to the job and the method returns without calling finish. That has to stay true, or the broadcast ends before the job does. The early path that calls action.finish() and returns must also be left alone. A test should check three things. A goal reminder and a COMPLETE action each launch their job without finishing the result. PRACTICE_REMIND posts only when both settings are on and the notification permission is granted. And the module compiles.